In the macOS camera listing, the local variable that holds the native device string is named `nurVorher` ("only before"). The name does not fit what it holds and misleads readers. It should carry a name that says it is the device list. Behaviour must stay exactly as it is.

The method calls nGeraete(), which returns either null or a newline-separated string of devices. It stores the result in a local called nurVorher. If the result is null, it returns the empty result list. Otherwise it splits the string into lines and adds a CameraInfo for each line whose tab index is greater than zero, taking the name from after the tab and the id from before it. The name nurVorher suggests some "before" state that does not exist here. I'll rename it to geraete to match the native call it comes from. This is part of a broader tidy-up alongside other small local-variable cleanups.

This is a pure rename within the method. The null check, the split on "\n", the tab > 0 condition and the argument order to CameraInfo all stay as they are. Nothing else references the local, so no other code needs to change. A test of the listing, if one exists, should still pass unchanged: a null native result gives an empty list, and lines without a tab, or with the tab at position 0, are skipped.